The home screen's view model (HistoryViewModel) and the backup Controller are missing from the view-model factory's map, so they go to the activity's platform factory and do not get their app dependencies. Both should be built through the factory like the other screens' view models, so home and backup work.

Today ViewModelCBuilder.providers registers the setup, about/ask, profile, shared, activity, scan (SyncParams) and compare view models, then returns the map. The header says the home view model and the backup Controller join once both classes are in the build. Until then, a lookup for either class misses the map and falls through to the activity's platform factory. Both classes now compile, and RetainedViewModels.add already holds their providers. The home provider builds HistoryViewModel on the profile repository and no longer takes the Drive client, which probably matches its current constructor.

I call RetainedViewModels.add(map, app) just before return, rather than copying its puts inline, so those two providers stay in one place. I also drop the "once both classes are in the build" wording from the header. A test should check that the map returns a HistoryViewModel and a Controller under their class names, and that the existing entries are unchanged.